The filter and action popups across the app are opened through several differently named helpers, among them buildListPopup, showChoiceDialog, showChoosePopup, showListDialog, buildActionPopup and createChoosePopup. Their parameter names differ too. The wanted outcome is one consistently named list-popup entry point used everywhere, so the call sites read alike and are easier to maintain.

In HotStatusFragment the header filter click builds a popup from the builder returned by g.s.b.a.a(requireContext()) through buildListPopup. It passes a null first argument, the filter option keys, filterIndex and a selectListener. Other screens do the same job through differently named helpers with differently named parameters: choices and choiceItem, listener, choose, callback. The consolidation settles on a single asDownList extension whose parameters include icons, contentList, checkedPosition and selectListener, named for what they are.

This file needs the least work. It already passes its listener as selectListener, so only the import and the call name change. The positional arguments and the g.s.b.e.f listener with its a(position, text) override stay as they are. The other call sites need their named arguments renamed, and one of them also switches its ToastUtils import. Whatever else still imports the old helper names needs a look so nothing is left dangling. A test should pin down that tapping the header opens the list with filterIndex checked, and that picking the current filter does not trigger a reload.